NBannerAM keeps its last rendered native ad behind hand-written getter and setter methods, which reads oddly from Kotlin and does not match the new Ad Manager native banner class. Callers should read and clear the current ad as an ordinary property.

Right now NBannerAM holds mCurrentNativeAd as a private var. It exposes it only through getMCurrentNativeAd() and setMCurrentNativeAd(), whose doc comment says the value is the last ad rendered by any call on this instance, null until the first successful render. From Kotlin that pair looks like Java boilerplate. The new NBannerAdsManager simply declares a public var mCurrentNativeAd, so the two classes are accessed differently for the same concept. I'm making the field a public var and moving the doc comment onto it. Then I'm deleting the two methods.

One edge case needs care. Kotlin would generate getMCurrentNativeAd/setMCurrentNativeAd for the public property, which clash on the JVM with the explicit methods, so the methods have to go. Java callers keep the same signatures. Kotlin callers that call the methods by name probably need to switch to property syntax, and I still need to check that. A test should check that the property is null before any render, and that assigning null clears it.